Network calls across the app are wrapped by two separate helpers. As a result, a failed restore or video-generation request may not be classified the same way as other requests. Every API call should report server errors, client errors and connection failures the same way, including the HTTP status and any retry hint, so error handling and messages stay consistent.

In RestorationViewModel, both generateAnimeVideo and restoreImage run through ApiCall.execute from the api package. TransactionRecordTask uses callApi from app.network instead. I'd need to check each helper's body, but with two of them, error mapping has probably drifted. I want a single suspend wrapper, safeApiCall in app.network, that returns CustomResult. A successful response with a non-null body becomes Success. Any other response becomes Error with ResponseException, carrying SERVER_ERROR_CODE for 5xx and API_ERROR_CODE otherwise, plus the status code and a parsed Retry-After. An IOException becomes NETWORK_ERROR_CODE with WrappedNetworkException.

I'd rather have one shared function than keep patching ApiCall, so every caller gets the same codes that BaseViewModel.emitError reads. The wrapper has to rethrow CancellationException so that viewModelScope cancellation still propagates. Other callers of ApiCall.execute and callApi still need a look. Tests should cover:
- a 2xx response with a null body, which counts as an error
- the 500 boundary
- a non-numeric Retry-After, which gives null
- an IOException, which maps to the network error code
- cancellation, which is not swallowed